Several user-centre screens misbehave. In the coupon chooser, when no coupon applies (for example a 60.00 course against a coupon that needs 90), the list should show the normal "no data" hint rather than an error. Claiming a coupon in the coupon centre should tell the calling screen that something changed. Feedback should include the contact phone the user typed. A user who has invited nobody should still see the invitation count, points and invite button. The points history should show the balance after each change, not the change title.

I start with the coupon chooser. The success callback in UserChooseCouponActivity casts response.object to CouponListInfo and hands its getUserCouponList() to the base list class, whatever response.code is. When the server answers with 101 for an empty result, the object is probably not a CouponListInfo, so the cast or the getter fails. The user never sees the empty hint. I keep the failure path returning null as it does now. On the success path I branch on the code: 100 gives the parsed list, 101 gives a new empty ArrayList so the base class shows hh_no_data, and anything else gives null. Checking the code is better than null-checking the object, because it keeps real errors apart from an honest empty answer.

The other fixes are small. In UserSettingFeedbackActivity the phone field is never read before sending, so telPhone probably goes out empty. I read phoneEditText, trimmed, just after the content check, before the image and no-image branches split, so both paths carry it. In UserCouponCenterActivity a successful claim (code 100) shows a toast and reloads page one but never calls setResult. I add setResult(RESULT_OK) there so the opener can refresh. In UserPointAdapter the "current points" label is followed by getChangeTitle(). It should use getUserPoints(). For the invitation page, the empty-history case probably leaves the header fields blank or hides the invite button. The exact cause in UserInvitateActivity still needs a look.

Edge cases. A second claim of the same coupon shows "您已领取过该优惠券". It must not add a row, and the userCoupons count has to stay at 7. A user with no invitations should get a count of 0 and points of 0, not empty text. The feedback phone must reach the request whether or not images are attached. The tests here attach an image, so the upload path is what they cover.

Tests pin each fix down. In UserServiceTest, after the first claim the centre's result code is RESULT_OK. A chooser opened with goodsAmount "60.00", goodsIDStr "1" and couponType "2" ends up with hh_load_hint reading hh_no_data. A fresh login as user "2" shows "我的邀请(0)", the point label followed by "0", and a visible invite button. The feedback request carries telPhone "13900000000". In UserCenterTest, the second row of points history shows user_now_point followed by "700".